The state mapper for the product alternatives bottom sheet builds and updates its state by passing placeholder values (false, null) with trailing integer masks, counting on something else to swap the placeholders for defaults or for the current state's values. If that does not happen, a transition can wipe fields it should keep: the analytics list, quick-add eligibility, the original product and its UI model, or the product lists. The initial state should start as loading with empty lists. Each transition should change only what it means to change and carry every other field over from the current state.

Each method in ProductAlternativesStateMapper returns a ProductAlternativesBottomSheetState. The initial-state method calls the constructor with false and null in several slots plus 103 and null at the end. The three update methods call a static ProductAlternativesBottomSheetState.copy with the state first, then placeholders, then a mask (132, 159, 187) and null. Product UI models come from ProductViewMapper.map, which also gets a mask (126, 124, 118) and null.

The problem is that these calls only work if every callee reads the mask as "use the default or keep the existing value for these slots". I can't count on that everywhere. If a callee doesn't, withProductsTransformed resets loading and error to false and sets the original product and its UI model to null. The selected-product update drops the analytics list. Reading the masks as bit positions over the eight fields (loading, error, isEligibleForQuickAdd, originalProduct, originalProductUIModel, products, productUIModels, analyticsProductList) tells me what each call means to keep. 132 keeps quick-add eligibility and analytics. 159 keeps the first five fields and analytics. 187 keeps everything except the third and seventh slots.

I'll make that meaning explicit. Each update will call state.copy with all eight values. Kept fields come from the getters (getLoading, getError, isEligibleForQuickAdd, getOriginalProduct, getOriginalProductUIModel, getProducts, getAnalyticsProductList), and only the intended fields get new values. This is clearer than keeping the masks and trusting the static copy, because the intent can be checked against the code. For the initial state I'll pass loading as true and give both lists as CollectionsKt.emptyList() rather than null. The UI-model mapping calls will go to ProductViewMapper.map$default, the variant that takes the mask and fills in defaults. I still need to confirm that it exists with this parameter order.

One oddity I'm keeping as is: withLoading puts its isLoading argument into the third slot, which the getters name isEligibleForQuickAdd, and it also passes isLoading to mapProducts. The 187 mask already marked that slot as the one being set, so this matches what the code does today. The naming mismatch is unclear and worth a separate look, not something to fold in here. The selected-product update still sets loading and error to false explicitly.

Tests should cover a few things. The initial state is loading, has no error, has empty product lists, and carries the ProductAlternatives analytics entry for the given pageId. The transform and loading updates keep originalProduct, originalProductUIModel and the analytics list unchanged. Updating the selected product keeps the analytics list and quick-add eligibility and clears loading and error.